Error frames (type 15) that arrive split across two reads are not handled the way other split frames are. The assembler should wait until the whole error frame, including its message bytes, has arrived, and then report it to the listener exactly once. An error that is truncated, or reported before it is complete, loses the peer's explanation of what went wrong.

When PacketAssembler reads a frame header, it checks whether the body is fully buffered for types that carry a length in the header. It compares availableLength minus hasReadLength against the int it reads next. An error frame has no such header length. Its body starts with its own 4-byte length, followed by the text, and the ErrorMessage parsing probably expects to read that length itself. As far as I can tell, type 15 currently falls through with enough unchanged, so a partial frame is probably handed on as if it were complete. I need to confirm what enough defaults to before relying on that.

I will add a type-15 branch that looks ahead at the body length without consuming it. It marks the stream for 4 bytes, reads the int, and resets, so ErrorMessage still sees the length. The frame counts as complete only if availableLength is at least 9 and availableLength minus 9 is at least the declared length. The 9 covers the 4-byte magic, the type byte, and the 4-byte length. The first guard matters: with fewer than 9 bytes the length int itself is not yet present. I still need to check that the stream in use supports mark. The test builds a frame with magic 0x12567835, type 15, length 7 and the text "refused". It sends the first 12 bytes, which end partway through the text, and asserts that onError has not fired. It then sends the remaining bytes and asserts that onError fired exactly once. To support this, the test listener will now count errors.